Several screen contracts each redeclare `action` from `ActionSource`, and they disagree on its type. Some use `Action2<*>`, others a bare `Action2` that no longer fits the generic class. Every contract should expose one consistent action type, so screens observe actions the same way.

`UsernameEditViewModelContract` narrows `action` to `SingleLiveEvent<Action2<*>>`, and so does `UserProfileSettingViewModelContract`. `PhoneVerificationInput` and `CommunityViewModel` narrow it to `SingleLiveEvent<Action2>` with no type argument, which probably stops compiling once `Action2` takes a type parameter. Fixing each override to some agreed type would keep the duplication alive. Dropping the overrides lets every contract inherit the single declaration from `ActionSource`. It also removes the now-unused `Action2` imports. I still need to check that `ActionSource` declares `action` with a type these screens can write to and observe.

The implementations then have to match the inherited type. Call sites that build `Action2("...")` from only a name probably can't infer the type argument any more, so those get an explicit `Action2<Any>`. Examples are the coupon, email, phone and over-14 verification view models and the lodgings map. The other contracts and view models that use the same pattern need the same treatment. The main check is that everything compiles. A test should confirm that views still receive the same action names, for example "verification_request_success".